The camera screen decides whether camera access is already allowed by comparing the permission check result to a bare 0. This is hard to read, and the comment has to explain it. The check should state plainly that it means "permission granted", with no change in behaviour.

When the permission slot is first filled, the camera screen calls Q1.b_2.a(context, "android.permission.CAMERA") and compares the result to the literal 0. It wraps that boolean with C0.d_2.N under equalityPolicy and stores it through composer.d0. The comment above notes that 0 is the platform's granted code, which shows the literal needs explaining. The plan is to compare against PackageManager.PERMISSION_GRANTED, whose value is 0, and import android.content.pm.PackageManager. That keeps the behaviour the same and makes the intent clear at the call site. A named helper would be another option, but using the platform constant is the smallest and most standard change.

The comment about later grants arriving through the launcher's result handler still holds. Its line about 0 may become redundant and is worth rewording. A denied result is not 0, so it still gives false, and that is unchanged. Other places that compare permission results to raw integers probably need the same change. Tests should confirm that a granted result starts permissionState as true and a denied one starts it as false.